Parameter names on the validate and calculation callbacks are inconsistent and sometimes misleading. Examples are obj, s, curDlgName for a calculation, and sValidateExpressionName for what is really a variable name. Readers and implementers of these override points should see names that say what each argument actually carries.

In ProdHomeVar, validate(Object obj) passes obj to super.validate and casts it to String as sSpecifiedValue. The javadoc also says obj. Nothing is wrong behaviourally. The problem is that the same callback is named differently across the product. The CompVariables validate_* methods also take obj. The CompContext variants call the lookup key sCalculation, sValidation, eventSource or sYourCalculationValueName, when it is really a variable name. The doCalculation and getNext methods take a calculation name but call it curDlgName or s.

I'm standardising on "value" for the object being validated, a variable name for the validate and getCalculatedValue keys, and calculationName for doCalculation and getNext. In ProdHomeVar the rename touches the signature, the @param tag, the super.validate call and the cast. Java parameter names don't affect overriding or callers, so no call sites break. A test only needs to confirm that compilation succeeds and that validation still delegates to the base class with the same argument.